Our block entities pass bare numeric flags like 3, 2 and 2 | 16 to setBlock and sendBlockUpdated. Readers can't tell what these mean without remembering vanilla's bit layout. I want the update flags written so their intent is readable at the call site, across the mod.

In the wireless energy transmitter's tick, I toggle the ACTIVE property only when it differs from whether anything was sent this tick. That write goes through level.setBlock with the literal 3, and the comment next to it says "Flag 3" notifies neighbours and sends the change to clients. The behaviour is right, but the meaning lives only in the comment. The same pattern shows up in the super forcefield, energy pipe and energy cube controller block entities. Defining local constants in each class would just duplicate what Block already exposes, so I'll use Block.UPDATE_ALL here and Block.UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE where those apply. That means importing net.minecraft.world.level.block.Block.

UPDATE_ALL is probably just 1 | 2, which equals the current 3, so nothing changes at runtime. The pipe's 2 | 16 likewise maps to UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. I'll reword the comments to use the constant names so they don't fall out of step with the code. A test should confirm ACTIVE still flips only on transitions and still reaches clients. I'll also grep for any remaining numeric flags in other files.